The compose-notification screen has three bugs. Tapping send more than once, for example after a validation error about an empty subject or message, adds the teacher recipients to the recipient list again each time. A picked image whose orientation cannot be read from the media store gets an orientation of -1 instead of being treated as unrotated. Opening the teacher picker after the teacher list has changed size can crash, because the saved checked state no longer matches the names. Sending should give one correct teacher entry, images should keep their default orientation, and the picker should open reliably.

In the send button's click handler, a non-empty selectedTeachers makes the code call buildTeacherRecipients() and append the result to recipientEntries. The next check can still stop the send when subjectInput, messageInput or recipientsText is empty. So each retry appends another teacher entry, and the teacher selection may have changed in between. I'll keep the last teacher entry I added in a field, remove it from recipientEntries, rebuild it, and add it back. I prefer this to clearing recipientEntries because that list probably also holds class recipients that must survive. The first time, the field is null, and removing null from the list should do nothing, though I still need to check that recipientEntries never holds null. One remaining gap: if the user later deselects every teacher, the old entry stays in the list. A test should press send twice and assert that exactly one teacher entry is present.

In rotateBitmap, orientation starts at -1 and only gets a real value when the cursor returns a row. I think 0, meaning no rotation, is the right fallback. What uses orientation further down still needs a look to confirm that 0 gives the unrotated bitmap.

The teacher dialog passes checkedItems and namesList to setMultiChoiceItems, and those two arrays can differ in length once namesList has been repopulated. Resizing checkedItems to namesList.length with Arrays.copyOf keeps existing selections and fills new slots with false. Whether the names keep the same order after a refresh, so that old indices still point at the same teachers, still needs checking.